The attribute-value implementation classes (the reference-valued one, plus the group, int and date variants) hard-code the local feature ID of their `value` feature as the bare number 19. That number appears in the offset calculation, in every notification, and in every `eGet`/`eSet`/`eUnset`/`eIsSet` switch. If the Catalog package model changes and `value` gets a different local ID, these classes quietly drift out of step. Notifications and reflective access then point at the wrong feature. The ID should come from the package definition so the classes stay correct when the model changes.

Right now RefAttrValImpl computes EOFFSET_CORRECTION as the runtime feature ID of REF_ATTR_VAL__VALUE within REF_ATTR_VAL, minus 19. The rest of the class works in "local" IDs. Notifications for RESOLVE, SET and UNSET pass 19 + EOFFSET_CORRECTION. The reflective methods switch on featureID - EOFFSET_CORRECTION and match case 19. eDerivedStructuralFeatureID maps local 19 back to 19 + EOFFSET_CORRECTION for RefAttrVal.class. The scheme holds together only because every 19 means the same thing: the statically generated ID of the value feature. Nothing in the code ties that 19 to the package, so it is a magic number copied into a dozen places.

That is the real problem. If CatalogPackage is regenerated and the static ID for the value feature moves, the offset still gets subtracted against 19. The arithmetic might even cancel out, but the code no longer says what it means. Worse, a partial edit that updates some occurrences and not others would route the value feature through the wrong switch branch or fire notifications under a wrong ID. The DateAttrValImpl comment describes the intent directly: subtracting the offset maps the package's Value ID to the local one. So the local ID should be spelled the way the package spells it.

CatalogPackage already exposes the static int constants, REF_ATTR_VAL__VALUE and its siblings for group, int and date. They are compile-time constants, so they are legal as case labels. I'll replace every literal 19 with the matching constant: in the offset initializer, the notification IDs, the four reflective switches, and the derived-feature mapping. I won't drop the offset mechanism and switch on the Literals feature objects instead. That would change the dispatch structure across the whole hierarchy. It would also need non-constant comparisons, where switch labels require constants. Keeping the existing shape and naming the number is the smallest change that removes the hazard.

The same literal sits in GroupAttrValImpl, IntAttrValImpl and DateAttrValImpl, each with its own value feature. So each class should use its own constant, GROUP_ATTR_VAL__VALUE, INT_ATTR_VAL__VALUE or DATE_ATTR_VAL__VALUE. Using REF_ATTR_VAL__VALUE everywhere would be wrong. Within a class the offset initializer and the case labels must use the same constant, or the subtraction no longer lands on the label. Other AttrValImpl subclasses probably carry the same pattern and still need a look. DateAttrValImpl's comment mentions "the local 19" and an example ID of 22. That comment probably should be reworded so it doesn't promise a specific number.

One edge case is behaviour when the constant does equal 19. Then every expression evaluates exactly as before, so existing behaviour is preserved. Another is the eBaseStructuralFeatureID side. I should check that any reverse mapping in these classes also uses the constant rather than 19, so both directions agree. The default branch returning -1 and the fall-through to super stay as they are.

For tests, I want to pin down that for each subclass, eGet, eSet, eIsSet and eUnset with the package's real feature ID for the value feature reach the value accessors. I also want a SET notification from setValue to report that same feature ID, and a RESOLVE from getValue on a proxy where it applies. eDerivedStructuralFeatureID for the interface class should return the actual feature ID. Asserting against CatalogPackage.Literals.*.getFeatureID rather than a hard-coded number keeps the tests meaningful if the model changes later.